Each job test logs in through its own copy of the same LoginTask call, so the steps drift apart across test classes. The profile tests also miss two things a user would notice. The "my information" form could stack its labels and fields out of order or out of line under the photo. The delete button on a function in the grid could show no icon. Both should be caught.

Today `logIn()` here launches the app, runs a `LoginTask` on the current `BaseActivity` with `LoginModel.getInstance().login(...)`, and settles. FeedJobsTest has the same lines, and ContentJobsTest and SearchMapsUberJobsTest carry their own login and `openMenu` helpers. I am moving that into the shared driver as `app.logIn()`, so every test signs in the same way. The local method stays, because it still does `app.launch()` first. I'll check that no test still needs the `LoginTask` or `LoginModel` imports before dropping them.

Before editing, the "my information" test only checks that the fragment opens and that "Martin" appears, so a broken layout passes. I'll take the parent of `R.id.wivProfile` as the form. I walk its children from index 2 onward, skipping the first two; which views those are still needs a look. For each VISIBLE child I assert that its top is at or below the bottom of the last checked view, starting from the photo's bottom. Its left edge must also equal the photo's. Hidden fields are skipped, so optional rows that are gone don't break the order, and the failure message names the view and the bound. In the function grid, I'll assert that the `ImageView` for `R.id.ibDelete` on the "Me trouver" row has a non-null drawable before clicking it. That way, an invisible button that can still be clicked does not pass.